At startup, the application never connects billing, so the owned plans are not known until something else triggers the connection. The lock screen's timeout also does not follow when the app goes to the background or comes back, and the playback events tied to activity lifecycle go unhandled. The app should set all of this up when it starts, so that purchases, app lock and playback behave correctly from the first screen.

Right now MyApplication.onCreate only calls ActivityLifecycleTracker.getInstance().init(this, this). startupAfterApplicationInitialized then loads what the current theme needs and, if AppPrefs says first-run setup is done, starts a MediaScanManager scan. Nothing in the startup path hooks the lock timeout or playback handling into the tracker, and nothing starts billing. I am registering the lock timeout tracker in the tracker's visibilityCallbacks and the playback event handler through addListener. Both go in before init, so they are probably in place before the first activity callbacks arrive. The order matters: if they were added after init, early lifecycle events could be missed.

Billing connects in startupAfterApplicationInitialized, through BillingManager's connectionManager, and not in onCreate. That keeps it with the other post-initialization startup work. It runs before the setup-done check, so a fresh install connects too, not only after setup. The doc comment needs to say that billing connects there and that the owned plans are asked for once the connection is up. I still need to check that calling connect when already connected does no harm. A test should show that both callbacks are registered before init, and that connect is called whether or not setup is done.